The copyTo and mergeFrom methods of DimensionType, and of GeoTransformType next to it, carry empty else branches after each property is handled. Each one tests whether the copy or merge flag equals Boolean.FALSE and then does nothing in either case. These blocks add noise, draw warnings from static analysis, and make readers think some behaviour is missing. Remove them so the methods are shorter and easier to review, with copy and merge results unchanged.

For each primitive property in DimensionType, width and height, copyTo checks a widthShouldBeCopiedAndSet-style flag. When the flag allows it, the method reads the value, passes it through strategy.copy and sets it on the copy. mergeFrom does the same using strategy.merge and the lhs/rhs values. The else branch that follows holds only a nested if on whether the flag equals Boolean.FALSE, and both arms of that if are empty. It has no side effects, because comparing a Boolean reference by identity does nothing beyond the comparison. Deleting it cannot change the result.

The simplest fix is to drop each else branch completely and keep the outer if exactly as it is. I won't rewrite the flag logic or restructure the method. That would change behaviour in ways that are hard to check, and the reason for this work is only to remove dead code. Other generated-style classes, GeoTransformType at least, have the same pattern for xOffset, yOffset, the scales and the skews. I'll clean those the same way in the same pass so the classes stay consistent. Any other siblings probably need a look too.

There are no edge cases in the logic itself. A null flag and a FALSE flag already led to the same no-op. A test should confirm that copyTo and mergeFrom still copy or merge width and height when permitted, and that they leave the target's values alone when the strategy declines.